The parent-selection adapter no longer compiles against the selection-check listener: it hands that listener the group's nullable parent list where a non-null list is expected. It should build again, and the "select all parents of a student" behaviour must stay the same.

The adapter calls onIsSelectListener with group.parentList in two places. One is the click handler, which has already bailed out via `?: return@setOnClickListener` if the list is null. The other is the selection check, which only reaches the listener when the list is not null or empty. Even so, the declared type of parentList is still nullable. The activity now assigns onIsSelectListener directly as a property, so the listener's parameter is probably declared as a non-null list, and that mismatch stops the build.

I'll pass group.parentList.orEmpty() at both call sites. I won't add `!!` or change the listener to accept null. At those two points the list is already known to be non-null, and non-empty in the check branch, so the result is unchanged. orEmpty just satisfies the type without risking a crash. SelectStaffAdapter has the same pattern with staffList and needs the same fix. A test should pin down three cases: a student with no parents falls back to group.select; a student whose parents are all selected or already team members reads as selected; tapping the group flips that state.